The beacon-handling code in BeaconService carries needless single-use local variables for the UUID, the calendar and the current time. It also has a misspelled comment ("send/scaned"). This is part of a wider readability cleanup alongside clearer names elsewhere in the SDK. Beacon creation, expiry checking and sending should read more directly and behave exactly as they do now.

Right now, when no beacon is stored, the code builds a UUID, a Calendar and a `now` value in three separate locals and then constructs the Beacon. After sending, it creates another Calendar local just to stamp `beacon.update`. The expiry check also keeps a Calendar local that is read once. None of these locals is reused, so I can inline `Utils.createUuid()` and `Calendar.getInstance().timeInMillis` at their single use sites. I'll also fix the comment to "sent/scanned". I'm not switching to `System.currentTimeMillis()` even though it would be shorter. Keeping `Calendar.getInstance()` stays closest to the current code, and any test that controls time through Calendar probably relies on it.

The edge cases have to stay the same. The expiry comparison remains strictly greater than `update` plus `Utils.toMillis(beaconExpiration)`, so a beacon is not expired at exactly that boundary. The else branch still logs "Beacon is not expired". Order also stays the same: send to the notification service, then update the timestamp, then store. Tests should pin three things. A brand-new beacon is sent and stored with a fresh update time. A beacon checked at exactly the expiry boundary is not resent. One checked past that boundary is resent.